Tidy up how the grid metadata helper builds column and record metadata from a field. It has a needless cast on the annotation lookup and a stray repeated type lookup whose result is thrown away. Removing these noise points keeps the helper readable without changing what it produces.

In fieldHandle, the lookup of the ExtGridColumn annotation is cast to ExtGridColumn, even though Field.getAnnotation is generic and already returns that type. Further down, the record Properties gets its "type" entry from getType(f), and then getType(f) is called again on its own, with the result discarded. Neither line affects the output. The cast is redundant, and the second call just repeats work. It would only matter if getType had side effects, and that is probably not the case, but I'll check its body before dropping it.

I'm keeping the fix minimal: remove the cast and the orphan call, and leave the header handling, the null check on info, and the name/type entries added to meta.getRecords() as they are. This fits the similar cleanups elsewhere that inline temporaries and drop dead code. A test should pin down behavior. For an annotated field and an unannotated one, the column metadata and the record's "name" and "type" entries should be the same as before, and the column and record lists should stay equal in length and order.